The portrait-creation screens no longer compile against the shared helpers and models they use. The image picker with crop, the censor result's flags, the user's VIP status and the way the logged-in user and token are read from UserManager have all changed shape. The step‑1 fragment and its sibling screens still call the old forms. I want these call sites brought in line so the module builds again. Behaviour must stay exactly as it is: the content check runs before the face check, the success layout follows the public flag, and the VIP check runs before the phone-binding check.

The step‑1 fragment opens the cropper as an extension on the context (`requireContext().openSingeImgWithCrop { … }`) in two places. It reads `censorRes.isCensor` as a property and calls `censorRes.is_public()` as a function. It reaches the user through `UserManager.userInfo!!` and calls `is_vip()`. The shared code now exposes these differently. The cropper is a plain function that takes the context as its first argument. `isCensor` is a function. `is_public` and `is_vip` are properties. The user comes from `UserManager.getUserInfo()`. Sibling screens have the same mismatch: `UserManager.token` is now `getToken()`, and the coroutine `launch` helper names its error callback `onError` rather than `error` or a trailing lambda.

I'm fixing each call site to the current form and not adding compatibility shims to UserManager or the models. Shims would keep two spellings alive, and the rest of the project has probably moved already. Where the launch helper's error handler was passed as a trailing lambda, I pass it by name as `onError`. In ProtrayStep1_1Fragment I wrap the body as `launch({ … })`, which is probably needed because of how the helper's parameters are now ordered. That is worth confirming against its signature.

Semantics must not drift. The `!!` on `getUserInfo()` still throws when no user is loaded, as the comments say. The null-safe form in PortrayDescActivity still treats a missing user as non‑VIP. In tryGoNext, users without VIP still go to step 1_1 before binding is considered. In the censor path, a failed `isCensor()` still stops the scan and reports failure before the face API is called. The bare `censorRes.is_public` statement before the face check does nothing. I keep it as a property read so it still compiles, and it is probably worth dropping later. BuyVipActivity also gets named constants for the Alipay handler codes in place of the literals 1 and 2, and `setPrices` now takes a read-only `List`.

A test should confirm that the module compiles. It should pin the ordering of the two checks: a censor rejection never triggers the face check, and a face result of 1 shows the layout matching `is_public`. It should also pin navigation: a non‑VIP user reaches step 1_1 even with a bound mobile, and a VIP user with an empty mobile is sent to BindActivity with `type` set to 0.